Several adapters and fragments downcast to AmazonImageModel and cast other values explicitly, even where the types already line up, and keep imports that exist only for those casts. This makes the code noisy and fragile. The casts should go with no change in behaviour.

In MilkTeaCollectionGridAdapter, onBindViewHolder takes the first entry of prd.getLstImages() and casts it to AmazonImageModel just to call getFullUrl with the screen width, then hands the result to Glide with the default placeholder. The same cast shows up in the slider adapter, the cosmetic and booking adapters, and the cached shop logo read. If getLstImages() already returns a list of AmazonImageModel, which I think it does, the cast adds nothing. I'll drop it, and drop the import it alone needs here, and keep the null or empty check so image-less products still get the placeholder.

I don't want to swap in a more general image type or a helper method. The aim is only to strip casts the compiler already covers. Other files need the same edits: the cast on getObjectFromSharePreferenceSync, and the int cast on the level times dpToPixel in CollectionMenuAdapter. Each of those only compiles if the return types truly match, so I'll check them. The build is the main test, and a quick check that the grid still shows the first image or the placeholder.